The base activity's method that shows the "please log in" notice dialog is called showLoad(), which reads like it starts a loading indicator. Callers in the quick-login failure paths are misleading. Give it a name that says it prompts the user to log in again, across every activity.

In BaseActivity, showLoad() is documented as the re-login notice. It opens DialogUtil.showNoticeDialog with "请登录账户". Many activities call it in the same place: the request returns errorcode "50001", quickLogin runs, and if that fails they call showLoad(), otherwise they retry the original query. In VoucherHistoryActivity the retry is queryUsedAndExpiredCoupon(). The name suggests a spinner, so anyone reading these callbacks can misread the failure branch.

I am renaming the method to showLoginNotice() and leaving its body alone, so the dialog text and callback are unchanged. I am not adding a forwarding alias, because that would keep the misleading name alive. Every caller has to change with it. That covers the many activities extending BaseActivity or LocationBaseActivity, and the comment in VoucherHistoryActivity that names the method. The compiler will catch any call I miss. A project-wide search should still confirm that nothing uses the old name by reflection or from XML. There is no behavior to test beyond the build passing and the notice still appearing when quick login fails.